The widget "sign" values that pick button colours, input backgrounds and fragment behaviour are written as bare integers (1, 4, 7, 10, 5, 6, 8, 9) in many places. Their meaning is unclear, and the call sites can easily drift apart. Give these values readable, shared names.

In BaseButton the text-colour switch maps sign 1 to ui_btn_phone_login, 4 to ui_btn_efun_login, 7 to ui_btn_help_center and 10 to ui_btn_problem. Any other sign falls through to the same colour as 10. The same numbers are passed through startFragment and setTextColorSign, compared with `sign == 7` in EnterPhoneAccountFragment and EnterEfunAccountView, and passed to BaseEditText as 5, 6, 8 and 9 for the long and short background variants. Nothing ties a 4 in IndexFragment to the 4 in this switch except memory. I'll put named int constants in a nested WidgetSign class in Constants and use them at every site. I'm choosing constants over an enum because the signs travel as plain ints through startFragment, setTextColorSign and the BaseEditText constructors, so those signatures stay the same.

The constants have to be compile-time `static final int` values, or the switch cases won't compile. Each must keep exactly the old number, so the fall-through for unmapped signs keeps behaving as before. Files that use the constants need the Constants import. Other literal sign uses in the project still need a sweep. A test should check that each named sign still resolves to the same colour and the same edit-text background as before.